Several UI test classes open with the same setup: they store zhangsan's credentials and first-run flag in preferences, build MainActivity, deliver the splash and settle. Each class also has its own private helper for building the screen an activity started last. These copies have drifted apart. CatalogueTest's version lets pending requests finish, but the others do not. When nothing was started, all of them fail with a bare NullPointerException. Please put signing in to the home page and opening the next screen in one shared place. They should behave the same everywhere and fail clearly.

In CatalogueTest, VehicleStatusTest, SettingsTest, CalculatorInsuranceTest and VehicleHistoryTest, each @Before repeats the same five steps. It writes "username", "password" and the "1.0_zhangsan" int into AppPrefs, builds MainActivity into app.main, calls app.deliver(app.runSplash()) and settles. Every class also carries a helper that takes the shadow's next started Intent, asserts its component class name and builds the activity with setup(). The helper is named next in CatalogueTest, open in three of the others, and started in VehicleHistoryTest.

These helpers are not the same. CatalogueTest's next calls AppDriver.settle() after building the screen, so the screen's requests have landed before the test reads text from it. The open variants and started return as soon as the screen is built, and any test that needs data has to remember to settle on its own. None of them checks whether getNextStartedActivity() returned null. If a click started nothing, the failure is an NPE on intent.getComponent(), which says nothing about what went wrong.

I'll put both pieces on AppDriver, which already holds main, deliver, runSplash, settle and home. The first is an instance method, homeAs(user, password). It writes the prefs and builds the key as "1.0_" + user, so it isn't tied to zhangsan. It then builds MainActivity, delivers the splash, settles and returns home(). The second is a static open(from, cls). It asserts the intent is not null with the message "nothing started", checks the class name, builds the screen and then settles. I'm adopting CatalogueTest's settling behaviour rather than the bare variant because most callers then assert on shown text. Settling on a screen with nothing pending should just return, though that is worth confirming. Making open static lets the tests import it statically. Because it now settles, it has to declare InterruptedException, and every caller already throws Exception. I'm keeping the existing name open rather than next, because three classes already use it.

In CatalogueTest, signIn becomes app.homeAs("zhangsan", "123456") and every next(...) becomes open(...). That covers the style list, the image pager, ShowPicturesActivity, the news and activity details, ShowImageActivity and the HorizontalListViewDemo filter panel. The AppPrefs import goes away there. The same setup swap happens in the other four classes. Their local helpers are deleted, and they import open statically from AppDriver. VehicleHistoryTest's started callers need renaming to open, and I still need to check that no test relied on open not settling.

There are some edge cases. CalculatorInsuranceTest opens ServiceForFriendActivity from app.main, not from home, and that still works because open takes any Activity. VehicleStatusTest edits the server store before signing in, and that ordering is unchanged. homeAs returns the home page, so callers can use it directly, but existing app.home() calls keep working. Imports that were only used by the deleted code, such as AppPrefs, MainActivity and MyApplication, get dropped where they become unused.

On verification, the existing suites are the test. Every flow that passed before should still pass with the shared helpers, including flows that previously did not settle after opening. A click that fails to start an activity should now fail on "nothing started" rather than an NPE. The class-name assertion should still catch the wrong screen being launched.